The twilight-based position estimate gives wrong answers in two cases. Small day-length differences near the equinox or equator come back as latitude 0 even though the lookup table covers them. Out-of-range longitudes get folded back incorrectly. Both should return correct geographic coordinates.

The latitude routine walks DELTA_TABLE to find the bracket containing the absolute setting difference. The loop stops at DELTA_TABLE.length-2, so the last pair of table entries is never tested. The comment says only intervals from 538 down to 45 are searched, and differences under 45 minutes fall through to latitude 0. Since the table apparently runs down to 3, the bound is simply off by one. Running the loop to length-1 still keeps i+1 in range and covers the final interval. Values below the smallest entry still give 0. I'm updating the comment to say 3 as well.

The longitude conversion divides minutes by 4 and then wraps by adding or subtracting 180. That maps 190° to 10° instead of -170°, which flips the hemisphere. Wrapping by 360 is the correct modulus. Tests should check a difference between 3 and 45 minutes and confirm it now gives a nonzero latitude. They should also check that 190° becomes -170° and -190° becomes 170°.